MyWalletFragment's view fields are annotated with a bare @BindView that names no view, so ButterKnife cannot bind title, balance and prompt views. Its addFragment override is also protected while sibling fragments need it public. The fragment should bind its views and expose addFragment consistently.

Right now topTitle, mMoneySumNumber and mPromptTv carry @BindView with no id argument. ButterKnife's BindView needs the view id as its value, so as written the fields are not tied to any view in the layout. I'll give each one its resource id: R.id.title_view, R.id.money_sum_number and R.id.prompt_tv. The same bare-annotation problem shows up across MineFragment, MoreFragment, InvitationCodeFragment, WuKongCoinFragment and ShopNewsListFragment, and those are being fixed the same way. I still need to check the layout to confirm these ids exist on views of the declared types.

addFragment overrides LFFragment's version and is protected here. The sibling fragments are moving their override to public, which suggests callers outside the subclass, probably listeners, invoke it. Making it public is allowed when widening an override. I'm keeping the body as is: it adds into R.id.main_container through the activity's support fragment manager. A test should check that after binding the three fields are non-null, and that calling addFragment from outside places the fragment in main_container.